A cache definition can name a load-all operation that its business-logic component does not have, here "com.example.Shop.everything". Such a mistake should be reported when the cache is handed to its loader, not later when someone first asks for all entries. The report should be a cache runtime error carrying code 14102062, so configuration errors surface early and can be identified.

The existing test already checks that a correctly configured loader fetches entries on demand and grows its key set. Nothing yet covers a definition whose load-all operation is missing on the `com.example.Shop` component. The loader probably resolves operations lazily, or at least its behaviour for a bad name is untested. That leaves open whether a typo shows up only on the first full load, and whether it appears as a clear error. I want `setCache` on `BizLogicCacheLoader` to be the point where the definition is checked. The `codes` property keeps a plausible single-item operation, `com.example.Shop.item`, and the `Attribute` value type, so the only fault is the load-all name.

The test builds an anonymous `AbstractCache` around that property and passes it to `setCache`. It calls `fail` if no exception is thrown. It catches `CacheRuntimeException` and checks that `getCode()` returns "14102062", so a generic failure or a different code does not count. If the loader does not yet check this in `setCache`, that still needs a look, and the check belongs there.